The constant that the location picker is launched with is named LOCATION_RESULT_CODE, but every caller passes it as the request code to startActivityForResult. The name misleads anyone matching results in onActivityResult. Rename it so it plainly reads as a request code, with no change in behaviour.

SelectLocationActivity exposes a public static int LOCATION_RESULT_CODE set to 1001. In CreateActivityActivity's click handler, both the branch that passes the current location and the btn_select_location branch that passes defaultLocation hand this constant to startActivityForResult as its second argument. LocationPickClickListener does the same, and its comment claims the result "comes back under" LOCATION_RESULT_CODE. That argument is the request code, not the result code the picker sets. The misnaming invites someone to compare it against resultCode in onActivityResult instead of requestCode.

I am renaming the field to LOCATION_REQUEST_CODE and keeping the value 1001, so matching logic keeps working. I considered adding a second alias, but that would keep the confusing name alive. The rename has to reach all three callers and the listener's comment. Any other references to the old name, especially in onActivityResult, still need a search. A test should check that the picker opens with request code 1001 and that the returned location is still delivered.